In WatchViewModelMapper, buildProgress names its two Calendar locals mCalendar and mCalendar2. That reads like fields and hides which one is the current time and which is the programme start. I want clearer names so the progress calculation is easy to follow, with no change in behaviour.

The method takes a start time in epoch seconds and a duration in minutes. It builds a default-zone Calendar for the current moment and a UTC Calendar set to inicio * 1000. It takes the millisecond gap, divides it down to whole minutes with long division, and returns that as an integer percentage of duracao. The only problem is readability. The m prefix suggests member fields, and the numeral 2 says nothing about the role. Renaming them to now and start makes the subtraction read as "now minus start". This matches the sibling renames elsewhere that give fields and parameters their real meaning.

I am keeping the arithmetic exactly as it is. That includes the truncation before the float conversion and the fact that duracao is not guarded against zero, so the existing comments stay accurate. A test with a start 30 minutes ago and a duration of 60 should still yield 50, as the comment's example says.